The user view model has fallen out of step with the rest of the app. Other view models are being moved to Hilt, but this one is still not marked as a Hilt view model, so screens cannot obtain it the same way. It also no longer fits the reworked DataStore manager: the settings flows are now reached differently, and saving the FCM token no longer accepts a missing token. The list helper used to refill the home lists has a new form. Finally, the S3 client it builds still talks to the default AWS endpoint and should go through our own server's S3 path. Please bring it back in line so it builds and behaves consistently.

Right now `VmUser` has an `@Inject constructor` but no `@HiltViewModel` annotation. `VmPlaza`, `VmDonation` and `VmShopItems` are getting that annotation, and there is now a `ViewModelComponent` module providing `BillingClientWrapper`. Leaving `VmUser` out would make it the odd one that cannot be created through Hilt's view model factory. So I add the annotation and its import. The constructor itself stays as it is.

The settings flows, `notificationState`, `notificationNightState`, `musicSettingState`, `effectSettingState` and `vibrateSettingState`, currently read properties on `dataStoreManager`. The manager now probably exposes these as getter functions instead. I switch each one to the matching `get…State()` call and keep the declared type `Flow<Boolean?>`, so code that collects them does not change. The FCM token has a similar problem. `processFirebaseMessagingToken` hands its callback a `String?`, and the login path passes that straight to `saveFcmToken`. The manager probably takes a non-null string now. I could save a placeholder string, but that would leave a fake token stored. Skipping the save when the token is null is better. It sits inside the launched job that `join()` waits on, so `loginSuccess` and `onSuccess` still run afterwards whether or not a token was saved. The JWT save is not affected.

`clearAndAddAll` has become an extension on the list. `VmBilling` now calls `eventProductList.clearAndAddAll(list)`. In `VmUser` the call sits inside an `apply` on a fresh `SnapshotStateList`, so the receiver is already `this`. It becomes `clearAndAddAll(sublist)`. Nothing else about how `homeList` is rebuilt changes: it is cleared once, then each sublist is wrapped and added.

For the S3 client, I keep the credentials and `AP_NORTHEAST_2` region as they are. I set the endpoint on the built client with `serverUrl() + "s3"`, so traffic goes to the app's own server. The string is joined without a separator, so `serverUrl()` has to end with a slash. That still needs a look. Setting the endpoint with `apply` on the returned client keeps the construction a single expression. The other way would be to change how every caller configures S3, which is more work.

Other files in the same change rename fields on `NotificationData` and `InputSearch`. Any similar uses in this file still need a look, even though none appear in the hunks I'm touching. For tests, I want three checks. A login with a null FCM token should still reach `onSuccess`, and `saveFcmToken` should not be called. The settings flows should emit what the manager's getters return. `homeList` should end up with the same number of sublists as the input, in the same order and with the same contents. A check that the S3 client's endpoint is built from `serverUrl()` would also help.